Nothing tests the case editor's draft behaviour, so a regression could go unnoticed. A doctor who starts a case, types the patient name and chief complaint, and leaves with the back button should find that text when they reopen the editor. Submitting without a price should be refused with the "请输入价格" prompt. Once a price is given, the case should reach the backend under the signed-in doctor with that price, and the saved draft should be cleared. I want an automated screen test that covers this whole path, so doctors do not lose work or leave stale drafts behind.

The screen test class already builds activities with Robolectric. It waits on asynchronous work with Screens.await and checks results against the in-process BackendServer rows. The existing cases cover referral flows, such as the is_zh flag being set after the go-back button is clicked. Nothing exercises MedicalRecordEditActivity. Saving the draft on back, showing the missing-price toast, and clearing the cache after submission all go unchecked. I am only adding a test and leaving production code alone. If something fails, that points to a real bug to look into, not something to hide in the test.

The test builds the editor, fills user_name and zs, clicks navigation_item, and asserts the activity is finishing. It then builds a fresh instance and checks that zs is restored. That shows the draft lives outside the activity instance, probably in the preference that AppUtils reads under medical_record_request_cache. Clicking menu_item with no price should leave "请输入价格" as the latest toast, which I read through ShadowToast. After setting price to 20, a second click starts the upload. That work is asynchronous, so I wait with Screens.await on isFinishing rather than asserting straight away.

For the backend check, I look up the created case_share row by user_name using the SignIn.row helper instead of indexing backend.rows by position. I expect doctor_id to be D001, which is probably the doctor the fixture signs in; I should confirm that in the setup. I expect price to be stored as the string "20". The last assertion reads the cache key through AppUtils.getStringVal with an empty default, so a missing key and a cleared key both give an empty string. Either is acceptable, since both mean no stale draft is left. The new imports are assertTrue, EditText, fastjson's JSONObject, AppUtils and ShadowToast.